The test Javadoc comments in the wallpaper test classes begin with job references such as "Job a23:" or "Jobs a25, b21:". These codes are meaningless to anyone reading the code without that planning list. Each comment should instead just say, in plain words, what behaviour the test checks, so the tests stay readable and self-explanatory on their own.

In the image detail test, the Javadoc above setsTheWallpaper, savesImageToGallery and favouriteShowsInCollectionUntilRemoved starts with a job tag. The same pattern appears in the other wallpaper test classes: the video detail, menu, search and home tests. The frame test has a class comment that opens with "Issue 4's jobs". These tags point at an outside numbering that readers of the tests probably cannot look up, and they add nothing beyond what the sentence already says. I am keeping the descriptive sentence and dropping only the prefix. Where the first word is now at the start of the comment, I capitalize it ("Save puts…", "A liked image…"). The Chinese label 设为壁纸 stays as it is.

I am not considering a separate mapping file from tests to jobs, since nothing suggests one is needed. This edit changes only comments. The test method names, bodies and assertions stay untouched, so no new test is needed. The existing suite just has to compile and pass as before. I will grep the test sources for any remaining "Job " or "Jobs " prefixes so the cleanup is consistent across all the files.